The test reminder is keyed by the literal Integer.MAX_VALUE in several places: the intent action, the data URI, the extra, the PendingIntent request code, and the lookup in the alarm service that picks the test wording. A comment claims this value equals TEST_ID, but nothing enforces that. If one place drifts, cancelling the test alarm or showing the test wording silently breaks. Every one of these sites should use the same named test id.

Today the test-reminder path builds its ReminderReceiver intent by hand. The action is ACTION_FIRE plus Integer.MAX_VALUE, the data is a mu://reminder/ URI with the same number, EXTRA_ID carries it too, and PendingIntent.getBroadcast uses it as the request code. The comment says this matches alarmPending with TEST_ID, so pressing again replaces the alarm and cancel(TEST_ID) finds it. That only holds while TEST_ID happens to equal Integer.MAX_VALUE. ReminderAlarmService has the same problem: when no names are present, it picks the "测试提醒" wording by checking for an Integer.MAX_VALUE key in ringing.

I'll reference TEST_ID directly at all four sites and in the service's lookup, using ReminderBridge.TEST_ID there. I'm not routing the test alarm through alarmPending. The test alarm deliberately carries its own title, body, route "#/me" and the full flag, and it stays out of KEY_SET, so reusing the real-reminder builder would change what it carries. I'll keep the hand-built intent and only unify the id.

The same cleanup fits the snooze duration. ReminderAlarmActivity and ReminderActionReceiver both pass a literal 10 * 60 * 1000L to snooze. I'll point both at a shared ReminderBridge.SNOOZE_MS, which probably needs to be defined with that value and checked against anything else that uses ten minutes. TEST_ID's visibility must allow the service to read it. A test should check that a test alarm scheduled and then cancelled with TEST_ID leaves no pending broadcast. It should also check that with an empty names list and a ringing entry under TEST_ID, the service returns the test wording.